In the video feed, when the list is replaced while the user is far down it (for example after signing out), the new videos appear but the view stays at the old scroll position and playback does not restart. The feed should jump back to the first video and play it. Paging further down should keep working as it does now.

When new videos arrive, FastPlayVideoFragment appends them to mVideoList and always calls notifyItemChanged(0). It then starts playback only when isFirstPlay is set. That works for load-more. A full replacement, though, leaves the RecyclerView on the stale position with the adapter only partly notified, and nothing plays. The fix is to branch on isLoadMore. Load-more keeps the existing notify. A replacement notifies the whole data set, scrolls the layout manager to position 0 with offset 0, and resets mCurrentSelectedPosition to -1 so the selection logic treats the first item as new. The existing posted play runnable then runs for either isFirstPlay or !isLoadMore. I reuse that runnable rather than adding a second playback path.

The test should page past the first load, from 10 items to 20, and scroll to position 15. It then logs out, waits for the count to fall back to 10, and checks that position 0 is selected and its player is actually advancing.